If the phone is rotated while the date/time picker is open on the confirm or edit schedule screen, picking a time and confirming no longer works. The recreated dialog has lost its date, title and calling screen. The pick should survive rotation and still be saved.

Right now ConfirmScheduleFragment and EditScheduleFragment hand PickerDialog its date, title and caller through plain setters (setDate, setTitle, setPickerView) before showing it. When the device rotates, the framework destroys the dialog and rebuilds it with its no-argument constructor. The rebuilt instance then has a null date, a null title and a null pickerView. Confirming a time then fails once it reaches title.equalsIgnoreCase or the pickerView calls.

The dialog should put its date and title into the saved instance state and restore them in onCreate when they are missing. A live reference to the caller can't go into a Bundle. So I use the target fragment, which the fragment manager keeps across recreation. Each caller sets itself as the target before show, and the dialog falls back to getTargetFragment() when pickerView is null.

That cast assumes the target implements PickerView. Both callers pass `this` to setPickerView, so it probably does.

The existing editing test should rotate while the picker is open, then pick 12 PM. It should check that the end time and notes are still saved.